When a TimeoffBalanceSummary is passed as a Parcelable between Android components, its time-off display format URI does not survive. The receiving side gets a null value and may show balances in the wrong format. This field should round-trip through parceling like every other field.

TimeoffBalanceSummary already holds a timeOffDisplayFormatUri field, but neither writeToParcel nor the Parcel-reading constructor handles it. Every other field is written and read in a fixed order that ends with timeTakenIncludingFutureEvents, timeTrackingOption and user. Once the object crosses a parcel boundary, such as an Intent extra or saved state, the URI is lost. Serializable probably already covers it, which would explain why the gap only shows up on the Parcelable path.

It is a plain String, so writeString and readString are enough. I'll append the write after the user parcelable and the read after reading user, so the two sequences stay in the same order. A null value round-trips as null, since writeString accepts null. The CREATOR should need no change because it uses the Parcel constructor. A test should parcel an instance with a non-null URI, unmarshal it, and check that the URI and the fields read before it (notably user) come back intact.